Editing a business listing, now reachable from the owner's manage list, has three problems. Saving without a sub category is not caught, because the check looks for the wrong placeholder text. Picking any time in the hours section also overwrites Monday's "from" time. Choosing categories from the dialog probably works from a stale list instead of the main category just picked. Each should behave correctly.

The submit validation in EditBusiness compares selectCategoryButton's trimmed text with "-- Select Business Category --". The button's untouched placeholder is probably "-- Select Sub Category --", so that branch never matches and a listing with no category gets through. I'll compare against "-- Select Sub Category --" and keep the existing message. In the TimePickerDialog's onTimeSet, the code sets the calendar hour and minute, writes the formatted time straight into monbtnfromTime, then calls updateLabel(). Since updateLabel() probably decides which button receives the value, the hard-coded write clobbers Monday's from time whenever another day is edited. I'll drop that write and let updateLabel() do the work, but I still need to confirm it covers Monday's from button too.

In onItemSelected for select_main_category, the sub-category array is a local CharSequence[] categories that shadows a field of the same name. The dialog gets the local array, but other code, probably the dialog's item click handling, reads the field, which never changes. Assigning to the field fixes that. PostBusiness has the same shadowing and needs the same fix. A test should check three things: saving with the placeholder still showing is rejected, changing a non-Monday time leaves Monday's from time alone, and picking a second main category then a sub category records an entry from the new list.